The Interval control on generated pages shows wrong days, hours and minutes when an interval isn't a whole number of each unit. The parts are rounded, not cut down, so 129600 seconds (a day and a half) shows as 2 days. Each field should show only the whole units. Otherwise an admin editing a value such as a password expiration interval sees, and may save back, a different interval.

The handler writes JSP that puts the stored seconds into `num`. It then fills `days`, `hours` and `minutes` with `fmt:formatNumber maxFractionDigits="0"` over `num/86400`, `(num%86400)/3600` and `((num%86400)%3600)/60`. EL division gives a fraction, and formatNumber rounds it to zero digits. So 129600 seconds becomes 2 days. Each unit gets rounded on its own, so the parts no longer add back up to `num`. An existing comment even notes this. I want each division to be exact.

I'll subtract the lower remainder before dividing: `(num-num%86400)/86400`, `(num%86400-num%3600)/3600` and `(num%3600-num%60)/60`. The hours and minutes forms work because 3600 divides 86400 and 60 divides 3600. Each numerator is then an exact multiple, and the formatNumber tags have nothing left to round. This keeps the same tags and variable names, so the table markup that reads them probably doesn't need to change. A separate integer-parse step would do the same job with more tags. Leftover seconds below a minute are still not shown, as the comment on 90061 says. The rounding comment above should be reworded to match.

A test should store a value with a fractional day, such as 2743200. It should check that the days field shows 31, not 32, and the hours field shows 18. Without a browser locale the output may read "31.0", so the test should allow that.